When recipients are picked on the compose screen, the step that turns the selected entries into recipient lists is out of step with the rest of the compose code. It casts each selected value to a category item type, while the values appear to be plain pairs of lookup key and label. It also launches its follow-up work through a dispatcher holder that the neighbouring compose coroutines no longer use. This step should read the selected entries as they are actually stored and use the same dispatchers as the other compose code, so it builds and behaves consistently.

Right now BuildRecipientLists walks ComposeActivity.getSelectedEntries, takes each key as the address, and casts each value to CategoryItem. It then reads getFirst from it as the lookup key, and a null value means no lookup key and an empty label. The only thing the code asks of that value is getFirst, which is what kotlin.Pair offers. I think the map probably holds Pair values, so the CategoryItem cast is the wrong type here. That still needs a check where the selected entries are filled in. Once I'm sure, I'll cast to Pair and leave the null handling as it is.

The second problem is the dispatchers. After updating the recipient labels, the code launches UpdateSendAsGroupView on the main dispatcher and UpdateBlockedState on the background dispatcher, both through TaskDispatchers. UpdateBlockedState itself is moving to the billing2 Dispatchers class for its main-thread launch. That class has mainDispatcher but no background accessor yet. I'll add backgroundDispatcher there, returning its existing backgroundScope, and switch both launches here to Dispatchers. I considered keeping TaskDispatchers just for the background call, but then this step would use two holders for one job, and the sibling files are clearly moving off the old names. The launch arguments stay the same: a null context and mode 3. The split also stays the same: the view update runs on main, and the blocked check runs in the background because it needs repository access.

Other compose files need the same kind of cleanup alongside this one. ReloadMessagesCoroutine moves from Builders and AppScope to CoroutineLauncher and AppScopes. ComposeClickListener moves to AppScopes and gets corrected RefreshRequest and AdPreferences packages. I'll go through the remaining compose tasks for leftover TaskDispatchers or AppScope references.

A test should put a selected entry with a Pair value and one with a null value into the map, run the lambda, and check two things. The Pair entry should produce its lookup key, and the null entry should produce no key and an empty label. The test should also check that the blocked-state update is dispatched to the background scope, not the main one.